The friend-request list adapter behaves badly in two ways. Every time a row with an avatar is bound, it builds a fresh Volley request queue and a tiny image cache. Scrolling therefore piles up queues and threads, and avatars are never really cached. After a friend-request action returns, the adapter tries to refresh the list by constructing a new activity object, which cannot work. Any exception in that response handler is silently swallowed. I want avatars loaded through the app's shared request queue with a cache that lasts across rows. The real hosting screen should be refreshed, and the user should be told when something fails.

Right now getView, whenever the row has a non-empty url, calls Volley.newRequestQueue(context). It wraps a new 20-entry LruCache in an ImageCache and builds a new ImageLoader, then hands it to image.setImageUrl. The existing comment already admits the problem: the queue and cache are rebuilt on every call, so a cached bitmap only lives for that one binding. Each new queue also starts its own dispatcher threads and never stops them, so a long scroll keeps adding them.

The fix I want is to keep one ImageLoader as a field on the adapter and create it lazily the first time a row with an avatar is bound. It should use RequestManager.getRequestQueue() so requests share the app-wide queue instead of a private one. I'm keeping the 20-entry LruCache as it is; the size is a separate question. It now persists for the adapter's lifetime, which is what the cache is for. I considered building the loader in the constructor, but doing it lazily inside the url branch means lists with no avatars never create one. Because the field is only touched from getView on the UI thread, the null check needs no locking. I should still check that RequestManager is initialised before any adapter binds. The Volley import then goes away.

The second problem is in the response handler. It calls new AddFriendIsActivity().getMoreNewsList(), which runs on an activity the system never created, not on the screen the user is looking at. Instead I'll check whether context is an AddFriendIsActivity, and if so cast it and call getMoreNewsList on it. If the adapter is ever hosted somewhere else, the refresh is skipped rather than breaking. The catch block is empty today. I'll show a "请检查网络连接！" toast and print the stack trace, so failures are no longer invisible.

To test this, I'd bind many rows with urls and confirm that only one ImageLoader exists and that no new request queues appear. A repeated url should come from the cache rather than the network. After an accept or reject response, the hosting AddFriendIsActivity's list should reload. Forcing an exception in the handler should produce the toast.